The "my stock information" list view no longer fits the code around it. The main activity's progress indicator, the packet class for the stock-information reply (function 50891) and the content popup it opens have all moved to different names, and this view still calls the old ones. The list should again load its rows, show and hide the progress indicator inside the main activity, and open the content popup with the same titles, dates, serial numbers, groups and file paths as before. Nothing the user sees should change.

Today the view handles the 50891 reply by wrapping the message body in a `StocksInfoPacket`. It calls `beforeFirst`, takes `getRowCount` as the total, and then for each row calls `setIndex(i)`. From each row it reads `getIndexNo`, `getTitle`, `getSendDate`, `getGroup` and `getFilepath` into parallel string arrays. Around the request it shows and hides a progress indicator. When the context is an `HsMainActivity` it calls `showProgressDialog` and `dismissProgressDialog` on it; otherwise it casts to `AbstractActivity` and calls the same two names there. When a row is tapped, `showContent` fills an `InfoContentPopup` through `setTitle`, `setSerials`, `setDates`, `setNum`, `setTotalNum`, `setStock`, `setCgroup` and `setVcfilepath`, then shows it.

The need comes from the surrounding code moving under this view. The main activity's progress calls are now `showProgress` and `dismissProgress`. The AH list view makes the same switch at the same time, so I follow that pattern rather than invent a private wrapper. The reply for 50891 is now read through `MacsStockInfoIndexPacket`, which names the row number `getSerialNo` and the path `getFilePath`. The popup's setters now carry names that describe what the popup does with each value rather than what the caller calls it. I keep the `AbstractActivity` branch on `showProgressDialog` and `dismissProgressDialog`, because nothing tells me that class changed.

One alternative would be to leave this view alone and add old-named aliases to the activity, the packet and the popup. That spreads two names for one thing across the code base. The sibling view has already gone the other way, so I switch this view to the current names directly. The `fillview` helper takes the packet as a parameter, so its signature moves to the new packet type too. It still posts its work to the view when it is called off the main thread.

The popup mapping is where I have to be careful, because the new names are not one-to-one in meaning at a glance. `mSerials` goes to `setContentIds`. `cgroup` goes to `setItemCodes` and `vcfilepath` goes to `setItemTypes`, which reads oddly for a file path. `mNum` goes to `setCurrentIndex`, `totalNum` to `setPageCount`, and the old `setStock(true)` becomes `setUseSecondaryRequest(true)`. I still need to read the popup to confirm that each new setter feeds the same request and display path the old one did. In particular, the "secondary request" flag should really be the stock-information mode. If the item-types slot does not expect the file path, the popup would fetch the wrong content even though everything compiles.

Edge cases stay where they are. The loop still sets the cursor explicitly before each read, and the count after the extra row is removed is still read later. The error path and the success path both still dismiss the progress indicator in either kind of activity. I should check that `getSerialNo` on the new packet returns the same per-row number `getIndexNo` did. The popup uses it to ask for content, so a value that is constant or zero would break paging silently. `getSendDate` still goes through `String.valueOf`, which matters if its type differs from before.

A test should feed a 50891 reply with a few rows and check three things. First, the arrays hold each row's serial number, title, date, group and path in order. Second, tapping an item gives the popup those same arrays with the right current index and total. Third, within an `HsMainActivity`, the progress indicator is shown when loading starts and hidden on both the error callback and a normal reply.